The `Showroom` helper `with` holds the parsed property value in a local variable that is used only once, so it needs an extra `Optional` import. The codebase wants small, direct code without single-use locals or imports that add nothing. Behaviour must not change.

Right now `with` calls `property.getValue(value)`, stores the `Optional<T>` in `parsed`, and then maps it to `state.setValue(property, v)`, falling back to null. The local is used once and has no name worth keeping. It is also the only reason `java.util.Optional` is imported, as far as I can tell. Other places in the project probably have the same pattern, such as a store fetched just to call `get`, or a registry entry held just to add it to a list. They can get the same tidy-up, but each needs its own check.

I'll chain the call directly and drop the import, once I confirm nothing else in the file uses `Optional`. I'm keeping the `map`/`orElse(null)` shape and the `@Nullable` return. So an unparseable value still returns null, and a valid one still returns the updated state. Existing callers need no change. A test should pin both cases: an invalid string gives null, and a valid one sets the property.